The circular screens each carry their own copy of the same pieces. The circular detail screen, the add-circular form and probably the edit form each have their own scope-row list and their own attachment handling: picking, naming, caching, uploading, listing and opening a stored file. The copies already differ in small ways, and any fix has to be made in several places. The circular detail screen should keep behaving exactly as it does now: a read-only scope list and the same way of opening attachments. It should use the same scope-row and attachment-opening behaviour as the forms, so that the screens stay consistent.

Today CircularDetail_New_Fragment defines an inner ScopeAdapter. It inflates row_add_circular_tertiary, fills actvTitle, actvType and actvAssignTo from source, sourceType and assignedTo, and always hides rlRemove. It hides the vHideShow divider on the last row. AddCircularPrimaryFragment has its own ScopeAdapter for the same row layout, where the remove control is live. The detail fragment also has a package-private openFile. It sends a path ending in ".pdf" (compared in lower case) to PDFViewerActivity under the "Pdf Url" extra. Any other path goes to openOrDownloadFile with the label "Circular". The add form holds the file-name lookup, the cache copy and the multipart upload on its own.

I plan to move the scope rows into one top-level CircularScopeAdapter in the circular_new package. It takes the list and an optional remove callback. A null callback means the list is read-only and rlRemove is hidden. A callback wires rlRemove's click to it for that row's scope. The add form passes this::removeScope, and the detail screen passes null. A flag plus a separate listener would also work, but a nullable callback keeps a single argument that decides both things, so a read-only list can't end up with a dead remove button. The attachment steps go into an AttachmentUploader in the Fragments package, built from the BaseFragment. The detail screen calls its open(path, "Circular") in both places where it called openFile. The shared open has to keep the current split: PDF paths go to the viewer, everything else goes through openOrDownloadFile with the label passed in. Before I rely on it, I'll check that it does this.

The new adapter keeps the list reference it was given, so reassigning the field would leave it showing stale data. In the add form I make scopeList final so that it is only changed in place. The detail screen reassigns scopeList from response.getCircularScopeList, but it builds a new adapter right after each assignment, so it still shows the fresh list. AttachmentUploader is created in a field initializer before the fragment is attached. That is only sound if it reads fragment.mActivity when a method is called, not in its constructor, and I'll keep it that way. Rows are recycled, so in read-only mode the remove control must be hidden on every bind, not just once.

In this file, openFile and the inner ScopeAdapter go away. The Intent, RelativeLayout and PDFViewerActivity imports are no longer used here. LayoutInflater, ViewGroup and the RecyclerView imports stay, because AttachmentAdapter still needs them. The detail screen keeps its own attachment-row adapter for now. Only its open path changes, together with the Azure fallback that fetches a document path when filePath is empty. That fallback still calls open on success and still shows the snackbar with the response message otherwise.

Other places need a look as well. The add form drops its inline upload and naming code and uses the uploader's name adapter with its removeAttachment callback. The edit form probably has the same duplication and should move to the same shared pieces. The endpoints, fields and checks stay with each form.

A test should pin down the detail screen's scope list. Each row shows source, sourceType and assignedTo, no row shows a remove control, and the divider is hidden only on the last row. In the add form, tapping remove on a row should pass that row's scope to removeScope. For attachments, a ".pdf" path (in any letter case) should start PDFViewerActivity with "Pdf Url". Another path should go through openOrDownloadFile with "Circular". An attachment with an empty filePath should reach the same open after the document-path response succeeds.